The daily reading screen fails on 29 February of a leap year. The reading plan has 365 days and February holds only 28 entries, so looking up today's readings on the 29th goes past the end of the table and the screen breaks. The test for today's readings currently skips itself on that date rather than checking anything. The wanted outcome is that on 29 February the screen shows the 28 February readings. The test should then run on every date and cover the leap day directly.

In CalenderData.todayData the day is 1-based, and the readings for the day come from months[val - 1] of the month's table. For February on the 29th that index is 28, which is one past the last of the table's 28 entries, so it throws ArrayIndexOutOfBoundsException. The code comment already admits this. ReadingPlanTest works around it with assumeTrue(!before.equals("02-29")), so the failure is hidden on exactly the day it happens.

I clamp the day to the length of the month's table, using Math.min(val, months.length) - 1, so the 29th reads the 28th's entry. I could instead add a 29th entry to February, but that would change the plan's data and make it longer than 365 days. A special case for the leap day alone would also work, but the clamp is simpler and covers any month whose table is shorter than the day for any reason. I will also close sqLiteAdapterContent in onDestroy. The test now drives the screen more than once, so the database should not stay open after the activity is gone.

For the test, I drop the assumption. The expected row for today uses the same clamp, so the check still holds when the test runs on 29 February. The leap day also needs a check that does not depend on the real date. After the normal checks, I clear oplist and oplistahmeric and call the private todayData(2, 29) through reflection. The test then asserts that the rows equal feb[27], the 28th's readings. That reaches the real lookup path that onCreate feeds from the date, instead of copying the clamp logic into the test.